The static setup in Tasks, where the awaitEvenIfOnMainThread continuation executor is built, declares a TimeUnit local that is never read. It clutters the initializer and suggests a timeout that does not exist. This unused leftover should go, with no change in behaviour.

In the static block of Tasks, the executor is a single-thread ThreadPoolExecutor with a keep-alive of 0 milliseconds, an unbounded LinkedBlockingQueue and a DiscardPolicy, wrapped as unconfigurable. A shutdown hook then gets that executor. In the middle of this sits a local timeUnit set to TimeUnit.SECONDS. Nothing reads it: the pool already passes TimeUnit.MILLISECONDS inline, and the hook only takes the executor. A reader could take it for a shutdown timeout that was forgotten, which is misleading.

The fix is to delete the local rather than wire it into the hook. Giving the hook a wait limit would change how process exit behaves, and that is a separate decision. The same cleanup applies elsewhere, for example the unused TimeUnit.MINUTES local in DispatchHolder and its import, and probably other spots that still need a look. Since behaviour stays the same, a test only needs to confirm that the executor still runs continuations one at a time, in submission order.